Tapping a call history entry shows no details. Users want to open a record and see the earlier calls of the same kind (same call type and same users), newest first. They also want to delete that record from their history, so the history lists stay tidy.

Today the service interface reaches the call history only through getVideoHistory, which takes an optional call_type and returns the whole list of VideoHistoryBean. Nothing fetches the records related to one entry, and nothing removes an entry. The new details screen and its view model need both of these. I add getVideoHistoryDetails as a GET to "api/v1/video/history/details" with the record id and the optional call_type. It returns Observable<List<VideoHistoryBean>>, the same shape as the history call. I add deleteVideoHistory as a form-encoded POST to "api/v1/video/history/delete" with the id, returning Observable<String>.

I use a form field for the delete rather than a Map body like checkMeetingConflict, because only an id is sent. I keep the ordering newest first and the signed-in-user scope in the doc comments, since the server enforces them. The view model wraps both calls in ResponseTransformer. On delete it posts KEY_VIDEOPHONE_HISTORY_CHANGED so the history pages reload. ApiClient probably needs matching pass-through methods, which I should check. A test should pin the paths, the parameter names id and call_type, and the form encoding of the delete.